When the editor saves an edited image, its launcher needs a launchable block. That block must be built from the view model, the bitmap and a completion continuation, and it is invoked with a scope and a continuation. Today only the plain suspend function replaceEditedImageCoroutine exists, so the save path has no block to launch. The save needs one so the edited image actually replaces the selected one.

Right now replaceEditedImageCoroutine is just a top-level suspend function. It takes the EditorViewModel and an ImageBitmap, copies the repository's selected images, and puts an Edited ImageInfo at the index of the existing image. The editor's save path launches blocks in a compiled-lambda shape instead. That shape is constructed with its captured values plus a nullable completion continuation. It implements the two-argument Za.n_2 interface with invoke(scope, continuation). Nothing of that shape exists for this function. The sibling effects (reset flag, save image, collector, observe, camera bind) are getting the same kind of wrapper, so I follow that pattern here rather than inventing another.

I'll add a class that holds viewModel and bitmap and accepts and ignores the completion. Its invoke casts the continuation to Continuation<Unit> and starts the existing function through startCoroutineUninterceptedOrReturn. That way a suspended result hands back COROUTINE_SUSPENDED to the caller. The scope argument goes unused because the function doesn't need one. The unchecked cast is suppressed. A test should check that invoking the block replaces the entry at the right index with an Edited origin, and that suspension propagates rather than blocking.